The timetable widget's shared building blocks are called with names that differ between call sites. The subject dot and the entry-state text styling take differently named parameters depending on which widget uses them. The small widget entry should use the same consistent parameter names as the rest of the widget code, so the widgets share one set of components and keep compiling as those components are unified.

In the small widget entry, the subject dot is drawn with a 10dp size and a 5dp value passed as innerSize. The subject name and start time styles go through withTimetableEntryState with an emphasisColor argument. The large widget calls the same helpers with yet other names, defaultColor and item/dotSize/dotRadius. So the helpers have no single signature. The dot is now a shared component taking model, size and cornerRadius, and it draws a rounded square filled with the subject colour. At half the size, cornerRadius makes it a circle. The entry-state helper takes color. I update the small entry to match rather than keeping aliases or overloads, because one name per concept is simpler and the other widgets are moving to the same names.

The values stay the same: 10dp and 5dp for the dot, and the same colours, including the when branch where only the current entry's start time is primary. So the rendering should not change. The 5dp value is now read as a corner radius, not an inner size, and at that size it still gives a round dot. Other callers of the old names probably need a look too. A preview or screenshot check should confirm that the dot is still a circle and that changed and canceled styling still applies.